Many Robolectric UI tests grab the visible dialog by calling ShadowDialog.getLatestDialog() directly, each with its own import. This spreads one way of finding "the current dialog" across many tests. I want one shared way to get it, so the lookup can be adjusted in a single place.

In this customer-detail tabs test, choosing the "短信" filter taps ll_select_type and then passes ShadowDialog.getLatestDialog() to tap with the label. Many sibling tests do the same. These include the multi-select, client-group, filter, search, map and manager tests, and PhoneCalls.call, which calls it twice in a row. Each one imports org.robolectric.shadows.ShadowDialog only for this lookup. If getting the current dialog ever needs to change, for example to wait for it or to skip one that was dismissed, every test would have to be edited.

So I'll add a shared dialog() helper next to the existing tap and waitUntil helpers, which are probably statically imported from a common test utility. Then I'll call it everywhere and drop the ShadowDialog imports. Since tap already accepts the Dialog here, the call shape stays the same. Where tests used getWindow().getDecorView() only to tap text, as in the MOT date filter, passing the dialog is enough. The test itself should still tap "短信", wait for the count of 6, and read tv_type as "短信".